The group-info presenter contract names its parameters after an older API: token, groupInfoId, imGroupInfoId, imGroupMemberId, type, bulletinFree, canInvitation. The model beneath it and the server fields it fills speak of a user id, a gid, a tid and a status. Anyone calling the presenter from the activity has to guess which string goes where, and a wrong guess compiles fine and sends the wrong id to the server. The presenter, its contract and the view callbacks should use the same names as the model and the server, so each argument's meaning is clear at the call site.

Today the presenter is a thin pass-through. Every method hands its arguments to mModel in the same order, and every success callback hands the bean and a string, or for the avatar a file, back to mView. Because Java binds by position, the names never affected behaviour. They do mislead, though. The presenter calls the first argument of most methods token, and the model calls it uid. The last argument is called type, while the model treats it as tid. The model's own names disagree with the interface too: it uses jid in the slot the interface calls gid, and it has a comment admitting exactly that. For getTeamInfo, the presenter's (token, groupInfoId) lands in the model's (uid, tid). The names tell a caller nothing true about what to pass.

The cause is just naming drift. The transport layer already settled on user_id, gid and tid. In updateTeamAvatar the multipart fields are literally "user_id", "gid" and "tid". The presenter layer never caught up. I want one vocabulary all the way down. That means uid, gid and tid, plus status for the two toggle values and fromUid for the extra id in updateMyTeamNickname. It should hold in the contract, the presenter, the model and the activity callbacks, whose bea and strings names I also want to turn into bean plus a name that says which text comes back.

One alternative would be to wrap these ids in small value types so they cannot be swapped. That is a much bigger change, and it would touch DataManager and every caller. Another would be to reorder parameters to a "natural" order. But reordering changes meaning for every existing call site without the compiler noticing, so I am keeping every position exactly where it is and only renaming. getTeamInfo is the one place the order looks odd: it takes tid first, then uid. I am naming the slots to match what the model forwards to DataManager.getTeamInfo, so the model's signature becomes (tid, uid) as well. Whether DataManager's own first parameter really is the tid still needs a look, so that its declaration agrees with these names. The same check applies to updateTeamIntroduction and updateTeamBulletin in the model. Their existing parameter names, such as tName in a tid-like slot, look inconsistent, and I need to confirm what each position carries before settling the names.

A rename of a Java parameter never reaches the wire. What does reach it are the form field keys in updateTeamAvatar, and the model's comment warns that renaming one of those changes what the server receives. So the string literals stay as they are and only the variables feeding them change. I also must not touch the callback semantics: onMessageFreeSuccess and onInvitationChangedSuccess still echo back the string the view asked for, now called status. The activity's success handlers still display the echoed value rather than reading the shared dialog text.

Besides this file, TeamInfoPresenterImpl needs the same signatures and a corrected class comment. The model's listener and its implementations need matching names. TeamInfoActivity's overrides need renaming as well, and its call sites are worth rereading so each argument visibly matches uid, gid or tid. The view interface probably wants the same parameter names for consistency.

A test should pin down that nothing moved. With a mocked model, each presenter method should forward its arguments in the identical positions. With a mocked view, each success callback should pass the same bean and string, or file for the avatar, through. A check on the avatar request, confirming the form still carries user_id, gid and tid with the right values, would catch any accidental swap.